The main navigator can't be built alone. It refers directly to the activity classes of the news list, magazine list, static link, store finder list and store detail screens, so it only compiles after all of those feature parts are built. We want the navigator to compile first and on its own, while every screen opens exactly as it does today. That means the same target activity, the same extras (for example the store passed under "item" and the static link identifiers) and the same start calls. This untangles the build order and lets the navigator's part move forward without waiting on feature code.

Right now NavigatorImpl imports NewsListActivity, MagazineListActivity, StaticLinkActivity, StoreFinderActivity and StoreFinderDetailActivity. It builds each Intent with the Intent(Context, Class) constructor. Those class literals are what make the navigator depend on the feature parts at compile time. At runtime the navigator needs nothing more than a component name. So the fix is to stop naming the classes in code and refer to each activity by its fully qualified name.

One option is to move each screen behind an interface or a registry that the feature parts fill in. That would mean new types in several places, plus an initialization step that has to run before any navigation happens. A smaller change is new Intent().setClassName(context, "…"). It produces the same explicit component (the package name taken from the context, plus the class name), so the manifest resolves it the same way. The extras and start calls don't change. The news and magazine paths still run the no-op initializer and call startActivity(intent, null). The store detail intent still carries the store under "item". The data protection intent still carries "settingslinkIdentifier". I'll swap the imports for a short comment that explains why the screens are started by name.

The cost is that the strings are no longer checked by the compiler. A package move or a rename would only fail at runtime, as an ActivityNotFoundException. That makes the exact spelling matter: the package segments need to match the old imports, including "magazines.activities.list" and "settings.activities.staticlinks". The activities also have to stay in the application's manifest under these names. Anything that minifies or renames classes must keep them, so the keep rules probably need a look. The same decoupling is happening in related files, such as StoreNavigatorImpl moving to StoreDialogFactory and ExternalIntentLauncher moving to SendToCallable. Those pieces have to exist for the build to go through, and I should check that nothing else in this part still imports feature activities.

A test should call each navigator method against a recording or Robolectric activity. It should assert that the started intent's component class name equals each expected string and that the package comes from the context. For the store detail and data protection intents it should check the extras as well. A second check, run where the feature classes are on the classpath, should load each name with Class.forName. That catches any rename that would otherwise break at runtime.